Several places in the conditional-formatting code build column descriptors with a bare SQL type code of 3. The same happens in a few nearby classes, and one of them uses a bare 1. Anyone reading these has to know that 3 means DECIMAL, and the comments just repeat "type code 3". We want these spots to name the JDBC type they mean, so readers can follow the intent and the numbers can't drift from the standard type codes. Behavior should not change.

In ConditionalFormattingFormulaContainer, the crosstab aggregate handling builds a DbColDesc with type 3, precision 0 and scale 0 in three branches. The first is for a JetRptCTAggSpecialField. The second is for measure aggregates other than Maximum or Minimum, which instead resolve through getRefMappingName. The third is the fallback else branch on aggField.columnName. Each of them then renames the descriptor to the full crosstab name. The value 3 is java.sql.Types.DECIMAL, so I'll import java.sql.Types and pass Types.DECIMAL. I'll also reword the comments to say DECIMAL instead of "type code 3". I'm using the existing JDBC constant because it already carries exactly this meaning and DbColDesc takes the int type code. A project-local constant would just duplicate it.

The other magic codes get the same treatment: the check-only container's three DbColDesc calls, DSChartDataLoader's setSqlType(3), DSOtherField's '$'-stripping check on getSqlType() == 3, and the DbColDesc with type 1 in the runtime-value code, which becomes Types.CHAR. Since Types.DECIMAL is 3 and Types.CHAR is 1, the compiled values are identical and nothing needs migrating. Any stored type codes stay compatible. The Maximum/Minimum path and the null checks on colDesc stay as they are. A test could assert that the special-field descriptor reports Types.DECIMAL with precision and scale 0 under the renamed column. Another could check that a DECIMAL value read with a leading '$' still comes back without it.